The GST calculator crashes when the amount or VAT rate field holds text that is not a number, such as a lone ".". It should show the usual field errors instead. The screen's native ad should also be released when the screen is closed.

Right now `calculate()` rejects the initial amount only when the text is empty or exactly "0". It rejects the VAT rate only when the text is empty. Text like "." passes both checks, and the `toDouble()` call that follows throws, which takes the screen down. The fix is to ask whether the text parses at all, using `toDoubleOrNull()`, in place of checking its length. That way any unparseable text gets the same "Initial amount is required" or "VAT rate is required!" error as an empty field. I keep the exact "0" check on the amount as it is, so "0.0" still gets through. I update the comment so it says plainly which inputs are rejected.

Separately, the activity keeps a loaded `nativeAd` but never frees it. I add an `onDestroy` that calls `nativeAd?.destroy()` before `super.onDestroy()`, the same way I do in the other calculator activities. A test should check several cases. A lone "." in either field sets that field's error and does not crash. "0" in the amount is rejected. "0.0" is still accepted. Ordinary numbers still calculate as before.